The prompt helper in the h package is named `l`, and its dialog method and callback types are single letters too. This makes call sites like the mobile-network download reminder in the offline map screen hard to read. Callers should use descriptive names for the helper, its OK/Cancel dialog and its callbacks. Behaviour must not change.

Right now `showRemind` takes an `l.b` callback. It calls `l.a(getContext(), title, message, new l.a() {...})` to show the carrier-data warning before an offline map download. The anonymous callback's `onCallback(int flag)` handles the answer. Reading `l.a` at the call site tells you nothing. You can't see that it is the two-button OK/Cancel dialog, or that `l.b` is a different single-button callback type. Other call sites, such as toasts and delete confirmations, use the same overloaded `l.a` for different things.

I'm renaming rather than wrapping, so there is no second path to keep in sync. `l` becomes `PromptUtils`. The dialog method becomes `showOkCancelDialog`, the two-button callback `TwoButtonCallback`, and `l.b` becomes `SingleButtonCallback`. In this file that means the import, the `showRemind` parameter type, the dialog call and the anonymous class type. The title, message and `onCallback(int)` body stay as they are. Every other user of `l` must move in the same change, or the build breaks. Some overloads, like the no-arg `a()`, may keep their names for now. A test should check that the reminder still shows the same text and still passes the flag through to the callback.